The render and overlay code in ItemAboveHeadClient uses a lot of one- and two-letter local names: ac, p, df, fs, is, t, sc, and a td parameter. Reading the totem and armor paths means constantly working out what each one holds, and the comments already have to explain them. I want these locals and the parameter to carry descriptive names, so the scaling math, pop-count lookup and projection are readable at a glance. Behavior, rendering output, and every public or shared signature must stay exactly the same. This is purely a readability cleanup.

Right now the per-player render callback builds a wrapped-or-raw consumer provider for armor into a local called ac. It fetches the pop count from PearlTracker.playerPopCounts into an Integer p and hands p to collectTotemHudOverlay. In the overlay drawing loop, df is the distance shrink factor, fs is the text scale, is is the capped icon scale, and t is the count string. collectTotemHudOverlay takes a float td and stores the projection result in an int[] sc. None of this is wrong. It's just opaque. The comments partly exist to decode the names, and one even says the count text "follows fs freely", which only makes sense once you know what fs is.

The need is readability, so I'll rename only, with no restructuring. ac becomes armorConsumers, p becomes pops, df becomes distanceFactor, fs becomes textScale, is becomes iconScale, t becomes countText, sc becomes screen, and td becomes tickDelta. The tickDelta name matches what the caller already passes in, so the same concept reads the same on both sides of the call. I considered also renaming things like a (the packed alpha color), sx/sy, wx/wy/wz, mv and proj. Those are either conventional coordinate or matrix names, or are used in ways I'm not touching, so I'll leave them to keep the change focused. Extracting helpers for the scale computation was another option, but that changes structure rather than naming, and it would be harder to review as behavior-neutral.

Shadowing and collisions need care. pops is already the name of collectTotemHudOverlay's int parameter, but the new Integer pops lives in the caller's lambda, a different scope, so there is no clash. I need to check that the caller scope has no other local called pops, textScale, iconScale or distanceFactor. That scope already uses tickDelta as a variable, so the new name must not collide there. In collectTotemHudOverlay, renaming the parameter to tickDelta is local to that method. The call site passes arguments positionally, so it doesn't change.

The comments that mention the old names have to follow: the one about the icon scale capped at 1.1 while text follows the text scale, and the one about interpolating by tickDelta. Otherwise they'd reference names that no longer exist. Every use site needs updating together. For iconScale that is both scale arguments in method_22905. For textScale it is the scale call after the pop and the input to Math.min. For countText it is both the drawn string and the width measurement passed to method_1727. For screen it is both indices fed into OverlayEntry.

The semantics I must preserve are all visible in the expressions themselves. There is the null-and-positive check on the pop count, and the 0.08 distance coefficient with the 1f fallback when dynamicTextScaling is off. The icon cap stays at 1.1f, the icon draw position stays at -8, -12, and the text y stays at 4. The early return when projectToScreen yields null stays. The push/pop around the icon scale must stay in the same order so the icon scale doesn't compound with the text scale.

Since this is a pure rename, the main check is that it compiles and that rendering is unchanged. A useful pin would be a test, or manual comparison, of the totem overlay. With a known pop count and distance, the icon and count should appear at identical positions and sizes. With a null or zero pop count, no overlay entry should be added. A point behind the camera should still add no entry.